The date formatter works out "yesterday" from a hand-written millisecond product for one day. That literal is harder to read and easier to get wrong than a named value. The code should express a one-day offset clearly, using what the Android platform already provides, and the formatting behaviour should stay the same.

In DateFormatter, the relative-date logic takes the current time and builds a "yesterday" Date by subtracting 24L * 60 * 60 * 1000 milliseconds. It then compares day, month and year in the default time zone. The arithmetic is correct because of the long literal, but a reader has to check that the product is right and that it cannot overflow. Android already has DateUtils.DAY_IN_MILLIS, which holds the same value, so I use it and import android.text.format.DateUtils. I prefer this to adding a local constant because a local constant would copy something the platform already names.

The value does not change, so "yesterday" still means exactly 24 hours back, with the same edge cases around DST changes as before. The sameDay check and the cached labels stay as they are. A test should pin down that a timestamp 24 hours earlier still gets the yesterday label and that one from earlier today still counts as the same day.